The movie details page has several faults. Opening it without a movie id crashes it instead of only showing the error message. Cancelling a download leaves the phone's CPU wake lock held, which drains the battery. The connect and read timeouts are swapped, so a server that pauses briefly while sending a large video makes the download fail. A failed download also leaves the network and file streams open, and so does loading the cover image. The page should handle each of these cleanly, so that downloads and browsing work reliably without wasting battery or file handles.

In `onStart` the page checks only for Wi-Fi before calling `loadPage`. `loadPage` passes `Integer.parseInt(message)` into both the image and the XML requests. The comment there admits the problem: parseInt throws on null, and `onCreate` shows an error but does not stop this path. A page opened without a movie id therefore shows its error and then crashes. I will make the else branch run only when `message` is non-null. The error `onCreate` already shows then stays on screen. I will also update both comments to say that `onStart` never reaches `loadPage` without an id. Non-numeric text would still throw, and the comment will keep saying so.

The download task takes a partial wake lock in `onPreExecute` and releases it only in `onPostExecute`. The existing comment notes that `onPostExecute` does not run on cancellation, so a cancelled download keeps the CPU awake. I could try to have the cancel handler release the lock, but the lock belongs to the task. The task's own `onCancelled` override is the one hook that always runs in that case, so the release goes there and the comment changes to match.

The timeouts are simply the wrong way round. `setReadTimeout` gets `TIMEOUT_CONNECTION` and `setConnectTimeout` gets `TIMEOUT_SOCKET`. According to the comment, that means a 5 s gap between reads kills a long video transfer, while an unreachable box takes 30 s to fail. Swapping the two arguments gives a fast connect failure and a tolerant read. I will rewrite the comment to say that only a stall longer than 30 s ends the download.

For the streams, `is` and `outStream` are locals declared inside the try, so the catch block cannot reach them. An exception thrown after both are opened, including a read timeout, leaks a socket stream and a file handle. I will declare both before the try as null and close them in the catch, ignoring an IOException from the close itself. I still need to check that the success path further down closes them, since that part is not being changed. In `DownloadImageTask` the stream from `openStream()` is never closed, so I will close it after `decodeStream`.

One more thing: when the download actually starts through `dmt.execute()`, I will set `downloadStarted = true` next to the existing "downloading" preference. The field is declared elsewhere. It probably drives what happens when the user leaves or cancels, and I need to confirm what reads it so the new assignment matches its intent. The related list screen is being reworked at the same time to show fetch errors and empty lists as a placeholder. That belongs to another file, but it fits with this page's error handling.

The tests should pin down several behaviours. Starting the details activity with no movie id must show the error and not throw. Cancelling a download through its progress dialog must leave the latest wake lock from `ShadowPowerManager` not held. A local `ServerSocket` that accepts a connection and then pauses for more than 5 s but under 30 s must not fail the download. A server that refuses or drops the connection should produce the exception string without leaking anything. The existing download-then-watch flow must still succeed, including under the German locale configuration the test file adds.